The messaging tests check Red Cross pushes only when they carry a link to open. Two cases have no coverage. A Red Cross notification with no click action should still open that issue in the app's issue screen. A data-only message should post no notification at all. Both need tests so that a later change cannot quietly break them.

MessagingTest builds a push as a Bundle and passes it to the service. A helper, notified, then returns the content intent of the notification that was posted. The existing Red Cross case asserts an ACTION_VIEW intent whose data string is the issue URL. The fallback path is not checked: a notification payload (gcm.n.e set to "1", plus a title) with an issue_code but no link. I want to assert that it resolves to IssueActivity, with the code passed in the KEY_ISSUE_CODE extra. I am adding tests only, because as far as I can tell the service already handles both cases. If either test fails, I fix the service rather than loosen the assertion.

The data-only case cannot go through notified, because the helper probably expects a notification to exist. Instead I call onMessageReceived directly with a RemoteMessage that has only issue_code. I then ask Robolectric's shadow NotificationManager for id 223344, which is probably the id the service posts under, and assert that it is null. This test needs assertNull imported. I also need to confirm that 223344 really matches the id the service uses. If it does not, the null check passes for the wrong reason.